The main-path test class drives the phone app from login against the stub backend, but several flows reachable from the main screen have no coverage. Nobody checks that adding a family member looks the person up by ID number, or that deleting a member updates the archive list. The base-URL settings screen, the nickname edit showing up on the "my" tab, and the community care centres list opening a centre are also unchecked. I want these flows exercised end to end, so regressions show up as failing tests rather than broken screens. The class header's job list should also match what the class really covers.

Right now the class logs the seeded user in and walks through a set of screens: messages, orders, service search, payment, addresses and the tabs of MainActivity. It has helpers for this work: open, started, tab, tapRow, click, and await and find from PhoneJobsTest. Family members, the base-URL setting, nickname editing and the Happiness-type institution list are not touched. I want each of these as its own test, so that a failure points at one flow.

The family test has two halves. First, the add screen should refuse an empty ID number with the toast "证号码不能为空！". Then, once 440606193605011228 is entered, it should start AddFamilyMemberStep2Activity with type 1 and a serialized MemberByPersonal whose name is 李秀英. That checks the lookup response is parsed and handed on, not just that the screen moved forward. I also call ARouter to navigate to the add screen, because it is probably a routed destination, and I want the started intent captured the same way as elsewhere. The second half goes through tab 4's my_family_layout into FamilyArchivesActivity. There I wait for two rows, open row 1 and press delete_btn. Then I confirm the AlertDialog's positive button and wait for the detail screen to finish. The assertions are that the store keeps exactly one member for pkUser 1 and that the adapter drops to one row. The list refresh is the part most likely to break silently.

For BaseUrlSettingActivity, I check that the hint text starts with "当前baseUrl：" followed by CoreLibrary.baseUrl. Then I submit "not a url" and expect the toast "请输入正确的baseUrl地址". The saved value under sp_celery_base_url must still equal CoreLibrary.baseUrl. The edge case here is that a rejected input must not be persisted, so checking only the toast is not enough.

For the nickname, I open MyProfileActivity from tab 4 and wait for profileLoaded. Then I tap nickname_layout, find the EditText inside the dialog's decor view, type 老张 and confirm. The real point is propagation. I await the "my" tab's nickname TextView showing 老张, which probably travels through RxBus or a refresh. I also assert that the store's users record for pkUser 1 has appView.appName set to 老张, so I know the backend received the change and the UI isn't just echoing local state.

For the care centres, I grant coarse and fine location first, because the list probably asks for location before loading. Then I tap row 3 of tab 0's recyclerView. I expect PensionInstitutionAllListActivity2 with type "Happiness", a list of one centre, and a tap opening WelfareDetailActivity. Rather than hard-coding the centre name, I look it up in the store's organizations by the pkOrganization extra. The test then waits until the detail's name view shows it, so the test follows the seed data instead of duplicating it.

Besides the tests, the imports need tidying: they are out of order, with some duplicated in spirit. ShadowToast, ShadowDialog, ShadowLooper and JsonObject sit in odd places, and the ViewGroup and LinearLayout imports can go. I need assertTrue here. The sibling class for jobs 28-32 imports assertTrue too, and there it can probably be dropped as unused. The class header currently claims jobs 12-14. I'll narrow that to 12 and 14, since job 13 probably isn't actually exercised by this class and the list should state only what is covered.